When Android kills the app in the background and later recreates the top-up web view screen, the SDK's build type and authorization token are empty. The restored screen should load the same top-up page with the same Bearer authorization header the user originally opened.

Today WebViewTopUpSdkMainActivity reads JaldeZoWebViewTopUp.SdkConfig.buildType and authorizationToken, which live only in memory and are set by execute(). After process death the system recreates the activity from its saved state, but execute() never runs again. The config is therefore empty, and the URL and Authorization header built from it are wrong. I want to write both values into the bundle in onSaveInstanceState and read them back at the start of onCreate, before anything builds the URL. I could add them to the launching intent instead, but then execute() would have to change, and the token would travel wherever the intent goes. Keeping the save and restore inside the activity keeps execute() as it is.

If a key is missing on restore, I fall back to an empty string with orEmpty() rather than failing. A fresh start passes a null bundle and keeps the current behaviour. The test should run execute() with a token and Build.SIT, save the activity state, then clear both config fields to stand in for a new process. It should then recreate the activity from the saved bundle and check that the web view loads the SIT top-up-method URL with the "Bearer auth-token" header.